The H5 repayment fragment no longer builds. The shared helpers it uses have been renamed or moved: the request builder, the token holder, the null-check utility, the user-session class, the finance API accessor and the slot that holds the loading dialog. The fragment still refers to them by their old names. Sibling screens such as the loan detail activity and the profile fragment are being moved to the current names at the same time. I want this fragment to compile against the current names too, and to behave exactly as before. That covers the loading dialog, the guarded repayment request and the WebView hand-off.

The fragment shows a repayment page in a WebView. It keeps a single loading dialog in a shared static slot on ServiceHolder. Each show first cancels whatever the slot holds, then builds a new ProgressDialog with BackKeyListener and sets it not to cancel on outside touch. Each hide dismisses the dialog and clears the slot, but only after the dismiss succeeds. The repayment lookup runs only when the finance API companion returns a non-null instance. It puts order_id into HttpParams, adds the token through a helper, and sends method 2 to URL_REPAYMENT_H5 with RepaymentInfoCallback.

Several of those collaborators now live under a different name. The slot field is ServiceHolder.service rather than dialog. The API accessor is getInstance rather than getService. The token comes from com.u8.peranyo.common.UserSession instead of TokenStore. The helper that adds one more parameter and returns a builder is ParamsHelper.putAndCreateRequest. The builder type is ApiRequest.ApiRequestBuilder, and its response field is responseType. NullChecks is imported from v4, and the session import is app.manager.UserSession. The loan detail activity gets the same renames, so I keep the two consistent.

This is a rename, not a redesign. I could fold the show/hide sequence, which appears three times here, into a shared helper. That would change structure while the goal is only to compile with identical behavior, so I leave the triplicated blocks alone and keep the class comment in step with the new slot name. One clash needs care. The file imports app.manager.UserSession, and that probably has other uses further down. The token holder is also called UserSession, in com.u8.peranyo.common. I therefore reach the token through the fully qualified name rather than adding a second import.

The response type is the one spot that is more than a rename. The old code got a Type from an anonymous helper tied to the repayment call. Now I point responseType at RepaymentH5Info.class. I need to confirm two things: that the builder's responseType accepts a Class, and that RepaymentInfoCallback expects a RepaymentH5Info rather than a wrapper such as an ApiResult of it. If the parser needs the wrapped generic type, a bare class would silently produce the wrong shape. The payment info screen uses TypeToken for its generic list, which suggests the project still handles generic types that way where needed.

A few edge cases have to survive. Clearing the slot only after dismiss succeeds must stay that way, so that a dismiss that throws leaves the dialog for the next show to cancel. The three show blocks still swallow exceptions, so a null context just means the load goes on without a dialog. When getInstance returns null, nothing is fetched. Parameter placement must not flip. Here order_id goes straight into params and the token goes through the helper, which is the reverse of the loan detail request.

For tests, I would pin down the request itself. It should carry order_id and token, use URL_REPAYMENT_H5 with method 2, deserialize into RepaymentH5Info and reach RepaymentInfoCallback. I would also check that nothing is sent when the API instance is null. On the dialog side, a second show should cancel the first dialog, a finished page should dismiss the dialog and null ServiceHolder.service, and a failing dismiss should leave the slot populated. A build of the whole project confirms that no other caller still uses the old names.